Opening an order default's link with no owner node should take the user to its settings. When the default's parent name is not yet known to the configuration tree, as with a symbol's preset, it should open the order presets page, not a path that does not exist.

When a link has no owner node, the code opens the order default's parent name as a configuration path. It falls back to GenericConfigNode.ORDER_PRESETS_NODE only when that name is null. A symbol's preset, though, names a parent that the configuration tree may not have yet. openPath then gets a key it cannot resolve, and the user probably lands nowhere useful.

I keep the parent name when it exists and the configuration manager's resolveKey gives something non-null for it. Otherwise I fall back to the presets page. The branch that has an owner node and calls showNodeInFrame stays as it is. The null check has to come before resolveKey, so a null name never reaches it. A test should pin down three cases: a known parent opens that parent, an unknown parent opens the presets node, and a null parent opens the presets node. How resolveKey behaves for keys that are registered but have no node yet still needs a look.